The goal screen's composable body still depends on the project's own callback and "unit" types. The constructor takes its modifier host as an `ActionLambda`. The action it remembers during composition is typed as an `Action`. Each invocation returns `UnitValue.INSTANCE`. Code that hands it ordinary Kotlin lambdas, or that expects the Kotlin `Unit` back, cannot work with it without conversion. The rest of the UI layer is moving to the standard Kotlin function and `Unit` types. This screen should accept and produce those same types so it fits the other composables without glue code.

Today `GoalScreenContent` stores `modifierHost` as an `ActionLambda`, and its constructor demands that type. During composition it remembers a `NewConversationLambda` built from the task with kind 14. It casts that remembered value to `Action` before using it, and after rendering or `skipToGroupEnd` it returns `UnitValue.INSTANCE`. Those types exist only inside the project. Meanwhile the neighbouring composables are being switched to the standard Kotlin types: `TextFieldBlock`, `SettingsContent` and the shared `LambdaBody` now take `Function0` and `Function1` and return `Unit.INSTANCE`. That would leave this class as the odd one out at its boundaries.

I will change `modifierHost` and its constructor parameter to `Function1`, type the remembered action as `Function0`, and return `Unit.INSTANCE`. That means importing `kotlin.Unit`, `Function0` and `Function1`. I considered wrapping the homemade types in small adapters instead. That would keep two parallel callback hierarchies alive and add an allocation per use, while the other files already show a direct move to the standard types. The class still implements `ComposableContent`, and everything else it captures keeps its current type.

Several points depend on other code. The cast to `Function0` only holds if `NewConversationLambda` implements `Function0`, so that class needs a look, or it will throw a `ClassCastException` at composition time. Every place that constructs `GoalScreenContent` must now pass a `Function1`, so those call sites need updating. Any caller that compares the result against `UnitValue` by identity would stop matching and should be checked. A test should build the content with a plain `Function1` and invoke it in both the executing and the skipped branch. It should assert that `Unit.INSTANCE` comes back and that the remembered action is used as a `Function0` without a cast failure.